The remove screen's view binding IDs have been renamed from the terse btn-prefixed style (btnGenerate, btnConfirm, and others) to descriptive names (generateButton, confirmButton, undoButton, and so on). The tooltip controller's anchor parameter is also renamed. The collectors should follow these new names so the screen builds and behaves as it did.

EPRemoveStateCollector2 receives a Boolean and toggles two buttons so exactly one shows: btnGenerate is visible when the value is true, btnConfirm when it is false. On each true emission it asks the tooltip controller to show the generate tooltip, anchored to btnGenerate through a parameter named tooltipAnchor. Now that the layout IDs and the showGenerateTooltip parameter are renamed, these references no longer resolve. I keep the logic as it is: the mutual exclusivity, the tooltip request only on true emissions, and anchoring to the button that just became visible. Only the identifiers change, generateButton, confirmButton, and the named argument anchorView.

Sibling collectors need the same treatment. EPRemoveUndoRedoCollector3 moves to undoButton and redoButton, and EPRemoveStateCollector3 moves to standardButton and aiButton. Any other place that reads the binding probably needs a look too. A test should check that true shows generateButton, hides confirmButton, and requests the tooltip anchored to generateButton, and that false does the reverse with no tooltip.